The "press back twice to exit" guard on the menu screen only works the first time. After the first timeout, a later single back press, even long after the toast, closes the app. Every first press should re-arm the one-second window so that only a quick second press exits.

Today a single shared TimerTask field, `task`, resets `isExit` to false after 1000 ms. Because a TimerTask can be scheduled only once, the static `hasTask` flag blocks rescheduling. The task itself sets `hasTask = true`, so after the first window expires no timer is ever scheduled again. The next first press sets `isExit` to true and leaves it there. Any later back press then takes the exit branch, calls `finish()` and ends the process.

Rather than keep a guard flag, which only stops the IllegalStateException from rescheduling, I'll turn the field into a small `exitTask()` method that returns a fresh TimerTask on each call. I'll schedule one on every first press, drop `hasTask` entirely, and move its explanation into a short comment. The task then only clears `isExit`. A test should press back, wait past one second, press back once and check that the toast shows and the app stays open. It should repeat this over several cycles, then confirm that two presses inside the window still exit.